Several test classes each carry their own private helper that searches a view tree for a view with exact text, and the copies disagree about hidden views. Tests should share one text lookup that only matches visible views, so text-based lookups behave the same everywhere.

In this test class, `item` finds a dialog entry through a private `find` that walks the decor view recursively. It returns the first `TextView` whose text equals the argument and never checks visibility. `QuestionInfoJobsTest` has a near-identical `find` that does skip views that are not `VISIBLE`. `AccountJobsTest` has a `withText` that, like this one, does not. Because of this drift, a hidden view with matching text can satisfy the lookup here but not there. I am moving a single `withText` into `AppTestBase`. It is public static, returns null for any view that is not `VISIBLE` and does not descend into such views, then uses the same exact-text, depth-first search. `item` calls it instead of the local `find`, and the local `find` goes away.

The other two classes switch to the shared helper as well. `AccountJobsTest` keeps its class-based `find`. For this dialog, adding the visibility check probably changes nothing, because the items it looks up are presumably shown. Still, a test should pin down that a GONE or INVISIBLE view, or one under a hidden parent, is not returned even when its text matches exactly.